The work-order details binding does not compile under standard Java rules: its constructor declares a local variable before calling super, and other binding classes have the same problem. The constructor needs to compile while keeping the same slot-to-field wiring and the same single view lookup.

Right now the `WorkOrderDetailsBinding(View)` constructor calls `ViewDataBinding.d0(root, 9, INCLUDES, VIEW_ID_MAP)` and stores the result in a local before calling super. Standard javac only accepts that with the preview feature for statements before super. I can't inline the call inside each super argument, because that would run `d0` six times. A static helper can't pass one array to several arguments either. The usual fix is for the public constructor to call `this(root, d0(...))` and hand the array to a private constructor, which then calls super with the same casts: slots 6, 5, 4, 7, 8 and 3.

The casts stay inside the super arguments, so a view of the wrong type still fails before the base constructor body runs. `dirtyFlags` is a field initializer, so it still runs after super. The other bindings get the same treatment. Where they assign `dirtyFlags` or cast before super, those statements move after it. A test should check that the class compiles without preview flags and that each field gets the view from the right slot.